On the goods-carrying public vehicle premium flow, pressing Next on this breakdown screen opens Gsc14Via. That is not the vehicle-information screen meant for this flow. The same mistake shows up on the sibling breakdown screens, and one of them goes to TPVehicleInfo instead. Next should open the goods-carrying flow's own vehicle-information screen and carry over every value shown here. Until it does, users of this flow land on the wrong next step, and the quote they are building continues down a path that was not designed for their vehicle type.

Right now the Next listener in Gsp193Next builds an Intent aimed at Gsc14Via.class, which resolves within this package with no import. It copies every extra read in onCreate under the same key name, including IDV, AGEV, YOM, the discount keys such as DISC_ON_NON_ELEC, email and mobile. It then calls startActivityForResult with request code 0. The forwarding itself works. The problem is only the destination, and the siblings Gsp191Next, Gsp194Next, Gsp195Next, Gsp199Next, Gsp201Next and Gsp214Next have the same issue.

I am pointing the Intent at Gsvia in the gsa package, so this file needs an import for it. I could instead rework Gsc14Via or rename it, since the code suggests that as the obvious target. But Gsc14Via is probably still used by other flows, and changing it would move them too. Retargeting each goods-carrying screen keeps the fix limited to this flow. The key names, the putExtra calls and request code 0 all stay as they are. The comments that name Gsc14Via describe the contract with the receiving screen, so they have to name Gsvia instead, or they will mislead the next reader.

The main risk is the contract on the other side. Gsvia has to read exactly the keys this screen sends, or values arrive as null without any error. That needs a look, especially the four discount keys, which are easy to mix up. Gsvia also needs to be declared as an activity. A test should press Next and assert three things: the started component is Gsvia, every extra read in onCreate arrives under the same key with the same value, and the request code is 0. The same check should run on each sibling screen.